The sales request helpers, getDownlineSales and getDownlineSalesByDisid, take a subscriber typed with unclear local names (h_2, ApiResponse, a local ResponseBody). They should instead accept the standard RxJava subscriber over a Retrofit response wrapping an OkHttp body, like the other API helpers. Callers could then pass ordinary subscribers, and the networking layer would read the same everywhere.

Right now both SalesApi methods build a FileSyncApi service against ServerConfig.BASE_URL, call the same endpoint, pass the stream through RxSchedulers.ioToMainTransformer() and hand the result to the subscriber. getDownlineSalesByDisid also puts disid into a HashMap of request parameters. The subscriber parameter, though, is h_2<ApiResponse<ResponseBody>>. What h_2 and the app.http and app.network types actually are is unclear. Sibling classes like BatchOrderApi, NationApi and RenewApi are moving to rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody, and presenters such as PersonalSocialPresenter will build Subscriber<Response<ResponseBody>> instances. So these signatures have to match, or those callers won't compile.

I'll only swap the three imports and the two parameter types. The request building and the endpoint stay as they are. The scheduler call here is written as a(...) rather than compose(...) as in BatchOrderApi, and that probably needs a look to confirm it still resolves against the new types. Any callers of these two methods elsewhere need the same type change. Behaviour doesn't change, so the main check is that the project compiles. A test could confirm a Subscriber<Response<ResponseBody>> receives onNext for a successful call, with disid sent as a parameter.